The setters on the Vocab class take parameters named only `s` or `i`. This says nothing about what each value means. IDE hints, generated docs and callers reading the signatures cannot tell what a setter expects. Each setter's parameter should be named after the field it sets, so the API reads clearly. Behaviour should stay exactly the same.

Right now every mutator on Vocab takes a one-letter argument and assigns it to the matching underscore-prefixed field. setAudioTag, setData and setMeaning take `s`. setGlobalId, setId, setSortKey, setState, setType and setVocabId take `i`. Each body does only that one assignment, so renaming is purely cosmetic. I name each parameter after its field without the underscore, e.g. `audioTag` for `_audioTag` and `vocabId` for `_vocabId`. Because the fields carry the underscore prefix, the new names do not shadow them, and `this.` is not needed. Java resolves calls by type and arity, not parameter names, so callers are unaffected.

I considered switching to `this.field = field` style, but the underscore convention is already set in the class, so I keep it. The other setters here are all the same shape. I only need to check that none of these methods gets its parameter names through reflection. No new test is needed beyond the existing ones still passing, though a round-trip set/get check per field would pin down that nothing changed.